The list operator classes use single-letter method names (d, c, h, n, e) and a field named b, which makes them very hard to read or maintain. Give these overrides and the backing-list field descriptive names that say what each one does, with no change in behaviour.

StringListOperator overrides five methods from ManagedListOperator under opaque names. d validates a value: null returns at once and any String is accepted. c appends, h inserts at a position, n sets at an index, and e reads an element. All of them go through a field b that holds the underlying list. I am renaming these to checkValidValue, appendValue, insertValue, setValue and get, and b to osList. Because these are overrides, the names have to match the base class exactly. So ManagedListOperator and every sibling, such as FloatListOperator, must be renamed together, along with any callers, or the build breaks.

I am not renaming the calls on the list itself (k, A, O, p). That is a separate job. The casts also stay as they are: appendValue still throws ClassCastException for a non-String. Tests should confirm that append, insert, set and get work the same as before, and that null is still accepted by the validation step.